A report run through the grid only comes out right when its script starts with {TABDELIMIT}. Without it, the view's rows do not match what the report should produce, because the grid splits cells on tabs. Report scripts are normally written without thinking about the grid, so users should not have to add that command. A report run from a stored report file should also behave like an inline report and produce the same grid. The wanted outcome is correct rows whether or not the script asks for tab delimiting.

The grid builds its cells from the tabs in the report output. Today `report(connection)` passes the script through as written, so the result only splits correctly if the user remembered `{TABDELIMIT}`. `reportFile` takes a separate route. It calls `reportFileAsByteArray`, converts the V2X byte array with `convertV2XByteArrayToV30` and `getDataRangeFromByteArray`, and, when `getReRetrieve()` is set, runs `essgRetrieveForStyles` on a non-empty grid. That route runs the stored script exactly as written, so it hits the same tab problem.

My fix is to make the grid ask for tab output itself. `report` will put `{TABDELIMIT} ` in front of the connection's report spec before it calls `report(connection, true, false)`. I could have patched the byte-array conversion to cope with other delimiters, but leading with the command is simpler and keeps one code path. For `reportFile`, I will fetch the stored script with `EssMAPIDir.GetObject` into a temp file, read it into the report spec, and delete the file in a `finally`. It then runs through `report(connection)`, so both entry points agree. An `EssMAPIException` will become an `EssGServerException` that carries its error number and message, and an `IOException` its message.

Some edge cases need care. A script that already has `{TABDELIMIT}` gets it twice, which is probably harmless. `setReportSpec` changes the connection, so a second call on the same connection stacks another prefix. The script is decoded with the default charset. I still need to check whether `report(connection, true, false)` honours re-retrieve the way the old file path did. The test should run a script without `{TABDELIMIT}` and still get the expected rows.